IceEffect still builds its animation frames with the unclear type `m` from `f.b.a.q.n`, while the rest of the code is moving to libGDX's own sprite-region type. The frame list should use the standard type, so IceEffect reads clearly and matches FrameAnimation's constructor.

Right now IceEffect imports `f.b.a.q.n.m` and collects the "INGAMEice" sprites from `assets.getSprite` into an `ArrayList<m>`. That list is then used to build the animation. FrameAnimation's frames field and constructor are being switched to `ArrayList<TextureRegion>`. Because Java generics are invariant, an `ArrayList<m>` will probably no longer be accepted there. So the odd type has to go here too. The clean fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion`, declare the list with that type, and drop the `m` import.

I could keep the old import and cast each element, but that keeps the unclear name around for no gain. The same swap has to happen in WoodEffect, ExplodeEffect, BubbleView and CursorTrail. I still need to check that `getSprite` in AssetLoader returns `TextureRegion`, or something assignable to it. A test should confirm that IceEffect constructs, and that its frames keep the same order and sizes as before.